The church doctors that carry a crucifix or a scythe, and the church giant, can be added to the game, but they get no attributes when the mod's attributes are set up. Spawning them is likely to fail. This handler is also still subscribed under the old mod id "bloodandmadness", so it may not be picked up under the mod's current id. Several beast and huntsman entity classes have moved package, and this file no longer compiles against them. Every registered mob should spawn with working health, speed and damage stats.

Today this class listens on the mod bus for EntityAttributeCreationEvent. It calls event.put once for each mob type it covers, pairing it with the map built by an entity's setCustomAttributes() and func_233813_a_(). The church block currently covers the doctor, lantern, pistol and flamesprayer variants and stops there. The crucifix doctor, the scythe doctor and the church giant now appear to exist as classes in the church package, and EntityInit imports them, so probably it registers types for them too. As far as I can tell, nothing gives those types an attribute map. A living entity without one will probably error as soon as it is constructed, whether it comes from a spawn egg, a summon or natural spawning.

The fix for that part is three more event.put calls inside the existing registration method. They use EntityInit.CHURCH_DOCTOR_CRUCIFIX, CHURCH_DOCTOR_SCYTHE and CHURCH_GIANT, each paired with its own class's setCustomAttributes(). I could reuse ChurchDoctorEntity's attributes for the two doctors, in the same way the flamesprayer borrows the pistol doctor's map, but then the crucifix and scythe doctors would have nothing of their own. The giant in particular clearly should not share a regular doctor's stats. So each one points at its own class and keeps the same raw EntityType cast pattern as its neighbours. Those static setCustomAttributes methods still need checking in each new class, along with the registry object names on the EntityInit side, because a mismatch there is only a compile error and not a subtle bug.

The second problem is the subscriber's mod id. The class is annotated with modid "bloodandmadness", but the mod id is now "nitespringsbloodbornemod_0", and the other handlers, BiomesHandler for one, are moving to that id. Forge probably ties annotation-driven subscribers to the mod id they declare. If this one kept the old id, the whole attribute registration might never run, and every mob in this file would lose its attributes, not only the new ones. I still need to confirm the new id matches the @Mod annotation and the mods metadata exactly, because a typo would fail silently.

Third, several entity classes have left their subpackages. AshenBloodBeastPatientEntity, BeastPatientEntity, FemaleBeastPatientEntity, FleshWerewolfEntity, SilverbeastEntity and WolfBeastEntity no longer sit under beasts. AxeHuntsmanEntity, HuntingDogEntity, PitchforkHuntsmanEntity, RabidDogEntity and SaberHuntsmanEntity no longer sit under huntsmen. All of them now live directly in common.entities. The remaining huntsmen (BrickTroll, the large huntsmen, the rifle huntsman) stay where they are, as do the boss, church and kin classes. Only the imports need adjusting. The put calls refer to class names, not packages, so their bodies stay the same.

For edge cases, a duplicate put for one type would silently overwrite the earlier map, so I want each new type to appear exactly once. The flamesprayer's shared pistol map is outside this task, and I am leaving it as it is. Natural spawning of the new mobs depends on the biome and spawn config code rather than on this file, so attributes alone won't make them appear in the world.

A test should launch the game and summon each of the three new types, checking that each has non-default max health and attack damage from its own class rather than a doctor's values. It should also confirm the handler runs under the new mod id, which a pre-existing mob such as the beast patient spawning with its expected stats would show. A plain compile check covers the moved imports.